The data binding classes for the forgot-password screen, and several other binding classes, are written against types and methods with short, unclear names rather than the standard androidx data binding and lifecycle APIs. Nobody can tell what a call like l_2.n, d_2.b or q() does without digging, and the code is hard to keep building against the real library. The classes should use the regular data binding and LiveData API names throughout, and keep exactly the current behaviour: the same two-way text binding, colour choice, enabled state and click wiring.

Today this binding class extends ChangePasswordBinding3 and is written against opaque names. Its constructors take an f_2 and fill the view array through l_2.n with five slots. The two-way watcher is an h_2 whose a() copies the input text into errorMessage, a g0_2<String>, through l(...). The rebind method f() reads the LiveData with d(). Text is pushed through d_2.a, and the colour comes from l_2.i. The overrides j(), l() and o(...) report pending state, invalidate everything and react to field changes, and the setters finish with d(n) and q(). The logic is sound. It is just unreadable, and it is tied to names that only make sense if you already know what each one maps to.

What I want is for each of those names to become the matching public API. f_2 becomes DataBindingComponent, h_2 becomes InverseBindingListener with onChange(), and g0_2 becomes MutableLiveData with setValue/getValue. l_2.n becomes the inherited mapBindings. f(), j() and l() become executeBindings(), hasPendingBindings() and invalidateAll(). q() becomes requestRebind(), d(n) becomes notifyPropertyChanged(n), and t(0, ...) becomes updateLiveDataRegistration(0, ...). The d_2 helpers become TextViewBindingAdapter.setText and setTextWatcher. I am renaming rather than restructuring on purpose. The dirty-flag scheme, the bit checks (1, 2, 4, 8) and the callback switch stay as they are, so only names move and behaviour is easy to verify.

A few mappings are not one-to-one, and they are where mistakes would hide. The field-change override is o(Object, int, int), but onFieldChange takes the local field id first and the object second. I have to swap the parameters and keep the switch on localFieldId. l_2.i(colorId, view) becomes getColorFromResource(view, colorId), with the arguments reversed. The single-watcher call becomes TextViewBindingAdapter.setTextWatcher with null before/on/after callbacks and the InverseBindingListener last, so only the inverse-binding path is wired. If any of these goes in backwards it probably still compiles in places, because of int-to-int or Object parameters, and then breaks silently.

Once the class really extends the library base, setVariable probably has to be implemented, since the base declares it abstract. No layout sets these variables by id; everything goes through the typed setters setErrorMessage, setViewModel and setChangePasswordViewModel. So returning false is honest and avoids inventing a variable-id mapping I can't check here. I still need to check that no caller relies on setVariable succeeding.

The same renaming has to happen in the other binding classes that share these names: ForgotPasswordBindingImpl, ItemCategoryChipBinding, RadioItemBinding and probably more. Any class left on the old names would no longer line up with the renamed base methods. Each one needs the same care with onFieldChange ordering and the setText/setTextWatcher adapters. Some existing comments still mention f() and o() by their old names. They are harmless, but worth noting.

A test should pin the observable behaviour rather than the names. invalidateAll() should leave hasPendingBindings() true, and after executeBindings() it should be false. Typing into passwordInput with a LiveData set should put the same text into errorMessage, and with none set nothing should happen. An address that matches the email pattern should give R.color.main for the stroke and hint and enable errorText. Empty, null or non-matching text should give R.color.black_802C2C2C and disable it. onFieldChange with local id 0 and field id 0 should mark the binding dirty, and any other field id should return false. setVariable should return false.